The Write the Story game screen is out of step with the other game screens, which now share one set of names for the dialog and alert helpers, the typeface helper, the word entry's meaning text and the tutorial presenter's screen name and saved key. This screen still uses the old names, so it will not build against the shared code. It should use the same names as the other games while behaving exactly as before: the same confirm dialog, the same hint popup, the same fonts, the same first-meaning text, and the same saved tutorial state.

Today this activity reaches into several shared pieces under names the rest of the game screens are moving away from. The exit confirmation goes through BaseDictionaryActivity.showConfirmDialog. The hint popup goes through showSnackbar. The counter and label fonts are set with MiscUtils2.applyTypeface. The hint text reads entry.definition from the WordEntry2 found by AppDataAccess.findWord. In onCreate, the tutorial presenter is configured through tag and preferenceKey. The sibling screens (the pinyin multiple-choice game, the order-the-story game and the games menu) are being moved onto showDialogWithOptions, showAlert, setTypefaceIfPresent, translation, and screenName with tutorialKey. This file has to follow the same naming or it probably stops compiling once the shared classes settle on those names.

I am doing a straight rename at each call site and not adding local wrappers or adapters that keep the old names alive. Adapters would leave two vocabularies in the codebase, and the other game views are being converted directly, so this one should match them. Every argument stays exactly as it is. The dialog keeps its title, message, button strings, onConfirm action, boolean flags and trailing 515392 value. The hint alert keeps its 3000L duration, null action and 112 value. That way the only thing that changes is which name gets resolved.

A few details need care. The definition-to-translation switch feeds the first-meaning extraction, and the existing null check on that string has to stay, because an entry may have no translation. The name setTypefaceIfPresent suggests the helper tolerates a missing typeface. The loops still run over the four counter views and the two label views, so it is worth confirming the new helper does the same work the old one did for non-null fonts. The tutorial key string "TUTORIAL_WRITE_THE_STORY" must stay identical. It is probably the stored flag for whether the tutorial has been seen, and changing it would show the tutorial again to players who already dismissed it. The screen name keeps using WriteTheStoryTutorial's simple class name.

Other call sites of the old names across the project still need a look, since more files change alongside this one. Useful tests would check that the screen builds and opens, that the exit confirmation appears with the same texts and still runs onConfirm, and that when hints are enabled a wrong answer shows an alert built from the word's translation. A test should also confirm that a player who already completed the tutorial does not see it again.